Composable lambdas and callbacks across the app return the unit value through an unclear alias, v2.x_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and inconsistent. Every such return should use kotlin.Unit.INSTANCE so the intent is obvious.

In ScreenContent's invoke, both switch branches compute fresh changed flags with A0.d_2.T(1). One branch calls MainScreenKt.drawMainContent and the other calls ComedyStopperScreens.ImageStatus. Each then returns v2.x_2.a as its unit result. The name v2.x_2 is unclear to a reader, and the rest of the project refers to the same value the same way. That hides the fact that these functions simply return Unit. I am returning kotlin.Unit.INSTANCE in both branches and leaving the dispatch and the flag computation alone.

This is only a consistency change if v2.x_2.a is the same singleton as kotlin.Unit.INSTANCE. That is probably so, but I should confirm it, because callers might compare results by identity. The same replacement goes into the other I2.* and functions.ClickCallback implementations in other files that return or store a unit local. Where a file imports v2.x_2, its imports change to kotlin.Unit. Afterwards I should search the project for any remaining v2.x_2 uses. A test should assert that invoke returns kotlin.Unit.INSTANCE in both branches.